The generated SomeIpXf configuration array size is wrong. The data element start tag is argument-less and takes one array element, but it is counted as 17. This inflates SOMEIPXF_CONFIG_ARRAY_SIZE in SomeIpXf_Cfg.h. The size should match what the array really holds.

In doPreInit, DataOutputElement adds the SOMEIPXF_DATA_ELEMENT_CONFIG_START tag with a size of 17L. Its comment says that size counts toward getNumberOfElements. The emitted tag has no arguments, so in the generated array it takes a single slot. The 17 therefore pushes the computed config array size 16 above what is actually written. For the two-uint16-signal case the test expects SomeIpXf_Config_0 to be 23U, which is 16 more than it should be. I am fixing the tag's declared size at its source rather than subtracting in the size calculation. That way every consumer of getNumberOfElements sees the right count. The comment changes with it.

The test's expected size goes from 23U to 7U. The expected tag list stays as it is, so the test also keeps checking that the start tag is emitted with no arguments. I should probably also check whether other tests or the TLV path assert array sizes that include the old 17. Separately, the GeneratorOperationStatus javadoc placeholders are being brought in line with the actual message arguments.